The flash sale screen has two problems. First, the repeating hdGet poll keeps the first product's parameters. If the user moves to another product, the loop still polls with the old product, name, icon, storage and insurance. It can also keep posting after the fragment is destroyed. Second, joining the wait list marks the product as waiting (status 2) before the server replies, and a failed or error reply leaves that status in place. The UI then shows the user as waiting when they are not. Both should reflect reality.

Today loopHdGet builds hdGetRunnable only when it is null and reuses it afterwards. The runnable's body captures the parameters passed in at creation, so every later loop keeps calling hdGet with the first product's values. The existing comment even says it is "created once and reused". It also posts unconditionally, so a loop can be scheduled after the fragment is torn down. I could keep one runnable and store the parameters in fields that it reads. That spreads mutable state around, though. Rebuilding the runnable each time is simpler. Before rebuilding, I call cancelLoopHdGet so the old instance is removed from the handler and two loops never run in parallel. Then I null the field so the existing creation branch runs again. The post goes behind an isDestory check. The null check becomes always true, but keeping it is harmless.

On the wait-list path, updateProductData sets status 2 before the request goes out. The success handler only shows a dialog when data.result is true. A false result, missing data, or a network error does nothing, so the product stays stuck at 2. I want those cases to go through cancelWaitList(productId), which is probably the path that restores status 1 and refreshes the adapter. I still need to confirm that it only touches local state and does not fire a cancel request for something the server never accepted. The comment gets updated to match.

A test should cover three things. Polling two products in a row must use the second product's values and leave only one pending runnable. No post should happen after destroy. A false or error join response must return the product to status 1.